The favourites video list screen leaks work and leaves the UI stuck in some cases. After leaving the screen, the ad polling timer keeps running, network requests keep going, and the Facebook banner is never released. Each favourites fetch spins up a brand-new request queue. The app-open ad object stays around and can be shown again. When the server returns a malformed body or a body without "status", the loading spinner and flags are left as they were. The screen should clean up after itself and recover from bad responses the same way it recovers from request errors.

The activity holds a pollTimer that, for users with ads, fires every 500 ms on its own thread. onDestroy only destroys adMobBannerView and loops over items, so the timer outlives the activity, and fbBannerAdView is never destroyed. The favourites fetch calls Volley.newRequestQueue(activity) for every request. That creates a fresh queue with its own threads each time, and nothing ever stops them. In the ad-showing path, appOpenAd.show(activity) is called but the field keeps the reference, so a later pass of the same code could show a spent ad again.

I'll keep one queue in a field, create it lazily the first time a request is made, and reuse it. In onDestroy I'll cancel pollTimer, stop requestQueue and destroy fbBannerAdView, each guarded by a null check, before the existing AdMob cleanup. Stopping the queue also keeps late responses from reaching a dead activity, though it's probably worth checking whether anything in flight still calls back. Clearing appOpenAd right after show makes the ad one-shot. Whatever loads the next ad probably already handles a null field, but that needs a look.

For the response handler, the catch on JSONException is currently empty, so a malformed body leaves setLoading and the progress views untouched. The simplest consistent fix is to route it to onFavouritesError(null). I need to confirm that method tolerates a null error. The comment there should then say the case is treated like a request error. Tests should cover these points: a garbage body clears loading just like a Volley error does, repeated fetches reuse one queue, destroying the activity stops the timer and the queue, and the app-open ad is not shown twice.